Several fragments each have a private method called `Type()` that does quite different things. In this file it re-logs the user in, while elsewhere it opens the upgrade screen or reads stored login info. The shared, meaningless name makes the code hard to read and review. This file's method should get a name that says it re-logs the user in, with no change in behaviour.

In this fragment `excuteOrder`, when `which == _LOGIN`, calls a private method named `Type()`. That method builds a `LoginUitlFrag`, sets `sdk.info` type to 1 and copies the account's username into `sdk.info`. In other words, it re-logs the user in, and its own Javadoc already says "重新登陆". The name `Type()` tells a reader none of this. Sibling fragments use the same name for unrelated work, which makes it worse. I'm renaming it to `relogin()`, which matches the comment and the `_LOGIN` branch that calls it.

This is a pure rename. The body stays the same and the method is private, so the only call site to update is the one in `excuteOrder`. Other fragments are getting similar renames at the same time (`openUpgradeFrag`, `readLoginInfo`). Because each `Type()` is private to its own class, those renames don't depend on this one. No test needs to change. Compiling will confirm nothing else references the old name, and existing behaviour on the `_LOGIN` path should stay exactly as it is.